The generated-style binding classes for the pillars screens, such as PillarsBinding and the perfect store pillar performance bindings, implement a home-grown BindingRoot interface and look children up through a home-grown ViewLookup helper. They do not even agree on one package: some import these from bindingsupport and others from viewbinding. Any code that expects a standard AndroidX ViewBinding cannot accept these classes. All of them should be standard AndroidX view bindings, so they are consistent with each other and work with the usual tooling and helpers.

Today each binding class holds a typed rootView, here a ConstraintLayout, and declares that it implements BindingRoot. In bind(), it fetches every child by id through ViewLookup.findChildViewById and breaks out of the missingId block when a lookup returns null. Included layouts are found as plain Views and handed to their own binding's bind(), as with AchievedPercentDescriptionBinding and AchievedScoreDescriptionGravityEndBinding. The problem is not the lookup logic. It is that the contract and the helper are private, and are even split across two package names, so these classes cannot be used wherever androidx.viewbinding.ViewBinding is expected.

I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and leave the structure of bind() alone. I am not merging the two custom packages into one. That would keep a parallel copy of something the library already provides. In this file pillarsRecyclerView is assigned without a cast, while sibling files cast, for example (RecyclerView). That only compiles if the AndroidX helper is generic over the return type, which I believe it is, so I will leave it. The same import and call-site swap has to happen in every binding that uses BindingRoot or ViewLookup, under both package names. The module probably also needs the AndroidX viewbinding dependency, and I still need to check that.

A few things still need a look. getRoot must satisfy ViewBinding's signature. Once nothing references the old helper packages, I should check whether they can go. A test should inflate each layout and call bind(), then assert that every field, including the nested include bindings, is non-null and is an instance of ViewBinding. It should also check that a layout missing an id still fails through the missingId path as it does now.